Order screens report the start of an order in inconsistent ways. Some call one tracker method and others call differently named ones, so start-order analytics are hard to trust. Every order-result path, including the photo frame preview, should report order start the same way.

Right now `OrderResultLambda` reaches tracking through the `OrderEventTracker` object. On a success with a non-null `request`, it registers the `OrderPayload` definition in the Order scope through `scopeFor(activity, PayloadMode.Order)`. Then it calls `OrderEventTracker.trackStartOrder(activity.viewModel.productType)`. After that it routes members to `openFenneTro`. Other order handlers use the same object but different methods, `trackOrder` and `trackOrderCompleted`. So I am moving the start-order event to a single top-level `trackStartOrder` in `app.lifecycle` and pointing every caller at it. I prefer that to keeping the object wrapper, which is what let the names drift apart.

In this file only the import and the call site change. Payload registration still happens before tracking, and the membership branch is untouched. A null `request` still returns early, so nothing is tracked. The other handlers and the message card screen need the same switch. A test should check that a successful result with a request fires `trackStartOrder` exactly once with the view model's `productType`. It should also check that a null request or a failure fires nothing.